The ReportTraysBinding static initializer, like several sibling binding classes, refers to layouts and view ids by raw integers such as 2131624496 and 2131428038. These numbers say nothing about which tray or view they mean. They can also go stale when resources are regenerated and the ids shift, and then the include and view-slot mappings silently point at the wrong views. The mappings should refer to the generated resource constants by name, so they stay readable and keep tracking the real resources across builds.

Right now the static block hands setIncludes three literal layout ids for the build, filter and view trays, with included slots 2, 3 and 4 at index 1. It then fills sViewIds with nine literal view ids mapped to slots 5 through 13. Nothing ties these numbers to the resource table. If aapt ever assigns different values, the binding looks up views that don't exist, or worse, the wrong ones. Nothing fails at compile time.

I'll replace each literal with its R constant. The layouts become R.layout.tcrm_build_tray, R.layout.tcrm_filter_tray and R.layout.tcrm_view_tray, which match the include name strings already passed beside them. The views become the R.id.tcrm_explorer_tray_* ids. I'm not wrapping these in local constants or a lookup table. The R class already is the symbolic table, and the neighbouring bindings get the same treatment, so they stay consistent. The slot numbers, the include name strings and the order of the puts stay exactly as they are, because the constructor's view array depends on those positions. The hard part is getting the pairing right: each R name has to resolve to the same resource the old number meant. I also need to check that each of these ids really exists in the layout resources and that R is imported or resolvable in this package.

A test should inflate the report trays layout and check that each slot from 5 to 13 resolves to a non-null view of the expected type. It should also check that the three included bindings come up. A quick check that no raw 0x7f-range literals remain in these initializers would also help catch regressions.